Across the profile, points and KYC fragments, every ViewModel lookup casts the result to the type it already returns. The casts add noise and draw redundant-cast warnings. They should go, leaving the code cleaner while resolving the same shared ViewModel instances as before.

In UploadProfilePicFragment's initUI, and in many sibling fragments, the code builds a ViewModelProvider scoped to getBaseActivity() with viewModelFactory. It then calls get(MasterDataViewModel.class), or the matching class, and casts the result to that same type. The generic get(Class<T>) in the androidx ViewModelProvider already returns T. So the explicit (MasterDataViewModel), (PointsHistoryViewModel) and (KycViewModel) casts do nothing at runtime. They only produce redundant-cast lint warnings and make each line harder to read.

The fix is to drop the cast and keep the call unchanged. The owner stays the activity and the factory stays viewModelFactory, so each fragment still shares the same activity-scoped instance. I am not moving the lookup into a BaseFragment helper. That would mean deciding on scoping for every subclass, which is a larger change than removing dead casts. The same edit applies in the other fragments that do this lookup, including the multi-line forms in PainterProfileFragment and PainterAssetsFragment. Behaviour should not change, so a build that compiles cleanly without those warnings is the main check. Existing screen tests should pass unchanged.